The payment screen's view model sets its validation error messages and screen title with raw numeric resource IDs instead of named string resources. These numbers break silently whenever resource IDs are regenerated, so the wrong text or no text can appear. The card holder, card number, expiry date and CVV errors and the payment title should refer to their strings by name, as other view models should.

Today the validation functions in PaymentViewModel write integer literals into the error LiveData. validationOnCardNameHolder, validationOnCardNumber and validationOnCVV assign 2132017696 when the field is empty and 2132017695 when it has the wrong length. validationOnExpireDate only uses 2132017696. onStart sets screenTitleRes to 2132017601. Those values are meant to be the required-field, invalid-value and payment string resources. They are hard-coded, though, and nothing ties them to the resource table. Once resource IDs shift between builds they point at unrelated strings or at nothing. The fix is to reference R.string.error_field_required, R.string.error_invalid_value and R.string.payment directly.

A lookup by name through getIdentifier at runtime would also work, but it would be slower and still unchecked by the compiler, so the R references are better. The zero sentinel for "no error" stays as it is. Each function still returns true only when its error value is 0, so the 2..25 length bound for the holder name, 16 digits for the card and 3 for the CVV are unaffected. The file probably needs an import of the app's R class if it doesn't already have one. The same replacement belongs in ChangeMobileViewModel, VerifyAccountUsingBankAccountViewModel, the address validation enum and the dialog listener. A test should check that each invalid input yields the matching named resource and that valid input yields 0.